Parameter null checks in the app rely on a separate `checks.Checks` helper. Some call sites use `checkNotNullParameter` and others `checkParameterNotNull`. I want them all on the Kotlin runtime's `Intrinsics.checkNotNullParameter`, so there is one consistent check and no extra helper to keep.

The `accept` method of `RetryErrorConsumer` casts its argument to `Throwable` and checks it with `Checks.checkNotNullParameter(throwable, "it")`. Only after that does it read `fragment.totalCount` for the retry logic. Other classes call the same helper, some under the other name `checkParameterNotNull`, among them `LaunchOaidListener`, `PersonalDetailDismissListener` and `FeedbackButtonListener`. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` with the same shape: an object plus a parameter-name string. So I switch the import and each call to that method and leave the name strings as they are ("it", "this$0", "$holder" and so on). Nothing else in the file changes, including the retry counting. It stays as the comment says: counts 0, 1 and 2 reload, and the count is never reset here.

I change every file that uses `checks.Checks` at the same time. Once the helper is dropped, any caller left behind will fail to compile. I still need to search for other uses, and to confirm that kotlin-stdlib is on this module's classpath. A test should pass a null into `accept` and expect an exception before any retry happens, and pass a non-null throwable and expect the reload to behave as it does now.